The screen lambdas in app.chart no longer match the rest of the app, so the admin and conversation screens cannot be built. They refer to an admin view model type, a conversation actions type and an admin-screens helper object that are not where the code expects them. The admin summary row reads calories, water and weigh-in fields that the state no longer has. The navigation icon and action icon contents point at members that are gone. The lambdas should compile and render correctly again: the stat tiles should show the user's calories, water total and weigh-in count, and the icon buttons should draw the right content.

ScreenLambda is a single class that picks its behaviour by `kind` and calls composables with the composer passed by hand. Several of its references no longer resolve. It imports `AdminViewModelType` from app.data2 and `ConversationActions` and `AdminScreensKt` from app.ui.screens. The summary branch reads `state.calories`, `state.water` and `state.weighIns`. The icon buttons take their content from `ListStyles.navigationIcon` and `ScreenComposables.actionIcon`. None of these names match what the project now uses.

I want to keep the body of ScreenLambda as it is, so I alias the imports instead of renaming every use. `ChallengeViewModel` comes in as `AdminViewModelType` and `SendAction` comes in as `ConversationActions`. `SendAction` is being taught that kind 1 is the conversation bar's back button, which calls `resetChat`, so the alias probably fits the callers here. `AdminScreensKt` becomes an object inside app.chart itself. It maps `StatTile` to `StatCard` and `formatAmount` to `formatThousands`, so the `app.ui.screens.AdminScreensKt` import goes and the existing calls keep their shape. For the two icon buttons, I point at `ListStyles.composableLambda2` and `ScreenComposables.screenOne`, which are the lambdas those buttons should render. Both names are unclear, so I should check that they really hold the icon content before relying on them.

The summary tiles switch to `userCaloriesIn`, `userWaterTotal` and `userBody.size`. `formatAmount` takes an `Int`, so both totals must be `Int`. That still needs a look in `AdminUiState`. The weigh-in tile shows the list size with an empty unit, so an empty list still shows "0" with no unit. That behaviour stays. The group bookkeeping also stays as it is: the comment says each `Y` must close with exactly one `p(false)` on every path, and nothing here changes those calls or the `changed` masks.

The other kinds that read the admin state or use `SectionLambda` probably need the same field renames, so I should search the class for any remaining old names. A test should render the summary with known values and a non-empty `userBody`. It should check the formatted calories, the water total in ml, and the weigh-in count. It should also check that an empty `userBody` shows "0". A second test should click each icon button and check that the `onClick` it was given is called. Where that is a `SendAction` of kind 1, the open conversation should close.